The address manager screen calls its libraries through names that are hard to read. The subscription callbacks take a parameter of type b_2, the refresh layout is closed with o(500), and the picked location is sent to EventBus with l(...). These names don't say what they do, and they don't match the RxJava, refresh-layout and EventBus APIs the rest of the code should use. I want this screen, and the sibling list fragments, to read in terms of those libraries' real APIs, with no change in behaviour.

Three observers in this fragment override onSubscribe with a b_2 parameter: the address feed, delete and set-default calls. Each one passes that parameter to addToCompositeDisposable so it gets cleaned up with the others. After a non-empty feed loads, the code calls mBinding.refreshLayout.o(500). When case 1 is chosen, it wraps the address in a LocationItem and hands it to EventBus.getDefault().l(...). What b_2, o and l mean is unclear from the names alone. Going by the call sites, they are probably the RxJava disposable, the refresh layout's finish-refresh-with-delay call, and EventBus's post. Some sibling fragments, such as the monster list, already call post for their ValueFlag events, so the codebase is inconsistent.

I'd rather point each call straight at the library's own name than wrap the odd names in local helpers. Helpers would keep the opaque names alive and add another layer. The types and arguments stay the same. The 500 ms delay stays. Every onSubscribe still calls super first and then addToCompositeDisposable. The refresh is still finished only when the list is non-empty; the empty case still calls setPageNoData without finishing the refresh. The main risk is the override. The onSubscribe signature has to match what BaseObserver declares, so I need to check that BaseObserver uses the RxJava disposable type there, or the override won't compile.

The same substitution belongs in the other list fragments. That covers the baoji, monster, ranking, shop history and game history fragments, including uses of e0 that are probably the OkHttp request body, and x(false), which looks like the call that disables load-more. A test should pin down three things: the project builds, pull-to-refresh still ends after loading, and choosing an address still delivers a LocationItem to subscribers.